Wildcard substring filters currently match too loosely. For example, "(a=b)", "(a=b*)", "(a=*b)" and "(a=ab*bc)" all match a property value "abc", and "(objectClass=Comparable)" matches "java.lang.Comparable". Pieces of the pattern should be anchored at the ends of the value and should not overlap, so these filters stop matching and services are selected correctly.

Right now the "=" comparison splits the pattern at '*' and looks for each piece in the value with indexOf, starting at the index where the previous piece was found. That check has three gaps. Nothing forces the first piece to sit at offset 0. Nothing forces the last piece to end the value when the pattern has no trailing '*'. And the next search starts at the previous piece's start, not its end, so pieces can overlap. That is why "ab*bc" matches "abc", and why a plain "b", which is a single piece, behaves like a contains test.

My plan is to keep the loop but track the position after each match. For the last piece, when the pattern does not end in '*', I take the candidate position to be the value's length minus the piece's length. For every other piece I use indexOf from the current index. A match counts only if the position is at least the current index, if startsWith confirms the piece is really there at that position, and if the first piece lies at position 0. Then I advance the index past the piece. Patterns like "*" and "a*c" should still match as before.

Tests should add the negative cases above and keep the existing positive ones.